The router settings page calls an update-dialog helper and an R13S bandwidth page that don't match what the rest of the app uses. The router update prompt and the R13S 2.4G bandwidth screen should open through the same dialog and page as elsewhere, so both entries behave consistently.

Today `showUpdateDialog` in the settings page calls `DialogUtils.showUpdateDialog` with description, version and package size, using an `OnConfirmListener`. The bandwidth entry sends R13S devices to `WifiBandwidthFragment` with the snapshot and "2.4G", and other models to `BandwidthListFragment`. `SettingsActivity` is moving its R13S branch to `BandwidthFragment` at the same time. I want both entry points to open the same page, so I use `BandwidthFragment` here too and keep the same arguments. I leave the repeater check and the list branch as they are.

For the update prompt I switch to `showOtaUpdateDialog` with an `OnUpdateConfirmListener`. That helper takes package size first, then version, then description. So I have to reorder the arguments, not just rename the call. If those values share a type, a swap would still compile, which makes the order the main risk. The `onConfirm` body stays the same: the router must accept the start before the target version is stored. A test should check that each field lands in the right place in the dialog, that confirming still goes through that path, and that R13S opens the bandwidth page for "2.4G" while other models get the list.